The menu's gesture modifier takes its highlight rectangle as a Bounds. The popup overlay's content lambda, though, holds all its rectangles as eh2. That leaves the gesture path inconsistent with what it is handed. Make the highlight rectangle parameter accept the same rectangle type the overlay passes in, so the pieces line up.

ListUtils.gestures takes progress, originRect, originCorner, popupRect and popupCorner as LauncherAction values. It takes a blur radius and an lx2 popupShape. The highlightRect, though, is typed as Bounds. AppListContent is the content lambda that FolderDragLayer.PopupOverlay builds. Its rectangle fields (startBounds, endBounds, listBounds) and its callbacks are being moved from Bounds and Callback4 to eh2 and uc, to match what PopupOverlay actually hands in. BoundsReaders, ToggleActions and MenuLayerBlock are moving to those types too. If gestures stays on Bounds, the eh2 rectangle AppListContent holds probably no longer fits this parameter.

The only thing I change here is the declared type of highlightRect to eh2. The rest of the signature and the body stay as they are. I still need to check how the body reads highlightRect, since a Bounds-specific accessor may need to become eh2's method, the same way ToggleActions and MenuLayerBlock switch from current() to e(). I also need to check every caller of gestures. A compile check across AppListContent and its helpers should pin this down.